The SQL exporters build each delete and insert statement by creating a throwaway StringBuffer, chaining a long run of append calls onto it, calling toString, and then appending that result to the real statement buffer. The sys_element exporter is the hardest to read: its 22-value insert is split into fragments with dangling dots and odd line breaks, so you can't check the column order against the comments. I want these statements written as plain string concatenation, the same way across the exporters. The generated script must stay exactly the same, character for character, so no exported SQL changes.

Right now SysElementSQLExport builds deleteSysElementSql and insertSysElementSql by appending the result of a nested StringBuffer chain. Each chain appends pieces like "delete from sys_element where ele_code = '", the escaped eleCode, "' and sys_id='", sysId, "'" and SQLTAIL, then calls toString. The insert follows the same pattern in four fragments after INSERTSYSELEMENTSQL. The first fragment carries the quoted and escaped chrId, eleSource, eleCode and eleName, with setYear and enabled bare. The second has dispmode, refMode, isRightfilter and maxLevel bare, plus SqlLiteral.quote for codeRule and levelName. The third is the bare flags from isDeleted through isView. The last has czgbCode, dispOrder, the quoted sysId and the to_char(sysdate,...) expression. The output is correct. The problem is readability: the intermediate buffer adds nothing, and the broken-up chains hide which separator belongs to which column.

I'll replace each inner chain with a single `+` expression and pass it to the same outer append call. I'm keeping the outer StringBuffers and the four separate insert appends instead of merging everything into one huge expression. That way each piece still lines up with the comments that describe its columns, and the change stays local. A larger rewrite, such as switching to a prepared-statement style or a shared builder helper, would change behavior or reach into other code. That isn't the goal here. Java compiles the concatenation to equivalent builder code, so the cost is about the same.

The edge cases come from converting non-String values. StringBuffer.append(Object) and string concatenation both render a null reference as "null". So a null bare column such as dispmode still comes out as the literal null, and the values passed through SqlLiteral.escape behave as before. SqlLiteral.quote is called exactly where it was, on codeRule, levelName and czgbCode. The one thing to watch is that every expression reaches a String by its second operand, so numeric values are never added together arithmetically. The third fragment starts with isDeleted + ",", and the second starts with dispmode + ",". If those fields are boxed numbers or primitives rather than Strings, left-to-right evaluation still hits a String after the first operand, so they concatenate rather than sum. I'll check their declared types anyway.

The same mechanical change goes into UserParaSQLExportor, TableManagerSQLExport and ServiceManagerSQLExportor, and probably the other exporters, so the style is consistent. In each one the order of deletes before inserts and the quoting rules described in the comments have to stay as they are. That includes the bare tableType, is_system, setYear and service_type values.

A test should export a known sys_element row and compare the output byte for byte. It should check the delete line, the full 22-value insert with the quoting pattern the comment describes (starting ('C',Y,'src','E',...), and the trailing SQLTAIL. It should also cover a row where a bare column and a quoted column are null, and a code containing a single quote, to confirm that null and escaping come out unchanged.